In UserCommentActivity, the field used as the request code for opening the publish-comment screen is named `page`. That name suggests pagination, which is misleading. It should be renamed to say what it is, so readers do not mistake it for paging state. Behaviour must stay exactly the same.

The field `page` holds the value 1. It is passed to startActivityForResult when publishComment opens the publish screen, and onActivityResult checks `requestCode == page` before it reads the "result" and "content" extras. The doc comment above the field already says it is the request code for publishComment. The name is the problem: anyone touching paging logic might increment or reset it and silently break result handling. I'll rename it to publishRequestCode and update its two uses in the same file.

I considered making it a static final constant. I'm keeping it a plain int field so the change stays a pure rename and the value stays at 1. The sibling activities are getting similar naming cleanups, such as sendButton and token, so this fits the same pass. I still need to search the class for any other reference to `page`. A test should confirm that a result returned with request code 1, "result" true and a "content" extra still appends a comment row.